The factory classes here, deleteObservers among them, implement an unclear local interface, setProvider, to expose get(). They should implement dagger.internal.Factory directly, so they match the standard injection contract and the rest of the dependency graph treats them consistently.

Right now deleteObservers declares that it implements setProvider. Its get() is marked as an override of o.setProvider, and the doc comment calls it the setProvider entry point, which returns documentHasImages typed as Object so callers must cast. The same pattern runs through many sibling factories: ColorSpaceProvider, DefaultDiskStorage, Multisets4, ZoomFactory and others. The fix is to change the implemented interface to dagger.internal.Factory and update the override marker and doc comment to name it. None of the get() bodies or counters need to change. Factory probably extends the javax Provider contract with the same Object-returning get(), so the method signature still fits.

This file has no import for the type, so it uses the fully qualified dagger.internal.Factory name, as ZoomFactory does. Most siblings import it instead. Either form works as long as nothing local called Factory clashes. After the switch I still need to check whether anything else references setProvider, and whether it can be deleted. A compile of the whole package is the real test. A small check should also confirm that each factory is assignable to dagger.internal.Factory and that get() still returns a fresh instance.